Several public fields on the game canvas have placeholder names that say nothing about their purpose, such as countA, countB, countC, flagA, flagB, flagD, string3 and string8. Tests reach into these fields, so they read as "countA is 7" instead of saying which tutorial step is active. The fields should get names that describe what they hold, and the tutorial and campaign tests should read clearly without any change to game behaviour.

Today the Game class keeps the tutorial's progress in a field called countA. The drawing code that switches to state 15 compares it with 8 to decide whether a key press goes straight to loadSequence 4 or starts the 800 ms hold timer. The tutorial test asserts countA values from 0 through 8 as the player moves through the teacher's steps, and it checks that SOFT1 jumps countA to 8. The name hides that this is the tutorial step index. Other fields have the same problem: countC is the cursor over the six hero-selection cells, flagB marks a lower-row slot being cycled through heroes, and flagD is asserted in the campaign dialog test.

I am renaming the fields rather than wrapping them in accessors or adding comments. The tests already read the public fields directly, and a plain rename keeps the behaviour and the public-field style exactly as they are. So countA becomes tutorialStep, and this test file moves every assertion from countA to tutorialStep. The expected values stay the same: 0 at entry, 1 after RIGHT then LEFT, 2 through 5 on the SELECT loop, then 6, 7 and 8, with 8 after SOFT1. I also rename the loader and key-handler methods whose names say nothing, such as prepareStageFourth to loadBattle.

Every reference has to move at the same time or the build breaks, and the comment that mentions the step-8 shortcut moves with them. Whether any reflection or saved state depends on the old names still needs a look. Because the tests pin the same sequence under the new names, they confirm that the rename changes nothing in the game's behaviour.